Label alignment in GrottoHeading and in several other popups and grotto views is set with bare integers like setAlignment(1, 1) or setAlignment(4, 1). A reader cannot tell what those numbers mean without looking up libGDX's Align bit values. Each call should name the intended alignment so the centering, or in one case bottom alignment, is obvious. Rendering must stay exactly the same.

In GrottoHeading, both the points label and the "Current Streak: 0" label call setAlignment(1, 1). In libGDX, 1 is the bit value of Align.center, so both labels are centered vertically and horizontally for line wrapping. The value is correct but opaque. Other files do the same thing with a "// centered" comment, which shows the numbers need explaining. One popup uses setAlignment(4, 1), meaning bottom alignment with centered lines, and that is even harder to read. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. Align.center resolves to the same int, so nothing changes at runtime. That is the point: this is a readability fix, not a behaviour fix.

A local constant or a helper like centerLabel() would also work. But the project already uses libGDX types directly, and Align is the library's own vocabulary, which avoids another layer. The same swap applies in GrottoItem1, GrottoIntro, StreakRewardContainer, LevelItemData, GrottoItem2Data and the sale popups. That includes the single-argument setAlignment(1) in SharePopup and the (4, 1) case, which becomes Align.bottom, Align.center. I still need to confirm that the Align class in this libGDX version sits in scene2d.utils. A golden-image or layout test is overkill here. Compiling, plus a quick visual check that the labels sit where they did before, covers it.